The recipient-mapping code in RecipientManager registers notification types for a role using bare integers such as 1, 13, 41, 1001 or 2001. Nobody can tell which notification a number means without cross-referencing elsewhere, and a typo would silently subscribe a role to the wrong notification. The project already keeps named notification definitions, and this block should use them so each mapping reads as the notification it enables. Behaviour must stay exactly the same: every policy element must still turn on the same set of notification IDs for the role.

Right now, for each notification group the code looks up a series of policy template elements by fixed ids ("000000000001", "000000000006" and so on). Whenever `policyComponent.getPolicyTemplateElement` returns non-null for one, it calls `rnm.add( roleID, n )` with a literal integer. Some elements map to one number. Others map to several: "000000000071" adds 2001 and 16, "000000000086" adds five, "000000000091" adds eleven, and "000000000096" and "000000000101" add three and five. The numbers carry all the meaning, and nothing near them says that 1003 is a manager alert or that 40 is a task assignment status change.

The problem is readability and how easy it is to get wrong. The integers are codes defined somewhere else, and each literal here is a copy that can drift from that source or be mistyped without the compiler noticing. The `NotificationDefs` class is where these codes are meant to be named, so I want every literal in this block replaced by the matching constant: `STATUS_CHANGE` for 1, `INVESTMENT_SPONSOR_CHANGE` for 13, `DESIGNATED_SUBMITTED_TO_ALERT` for 1001, `THRESHOLD_ALERT` for 2001, the TASK_* family for 22 through 40, and so on.

I could have pulled the element-id-to-notification mapping into a table and looped over it. The existing comment already notes that the loop "changes no result". But that restructures the logic and makes the review harder. A one-for-one substitution keeps the control flow, the element-id strings and the order of `add` calls as they are, so a reviewer only has to confirm that each constant equals the number it replaces. I'll leave the element-id strings alone. They are policy template ids, not notification codes.

The part that needs the most care is the value check. I need to look at `NotificationDefs` and confirm each constant's value, especially where the order isn't sequential. In the "000000000086" block, 18, 19, 17, 20 and 21 become description, discussion, name, attachment added and attachment deleted. In the "000000000091" block, 40 sits between 27 and 28, and 39 comes before 38. Keeping the original order costs nothing, and it keeps the mapping easy to compare. The "000000000033" element is checked twice, adding 14 and then 41. That duplicate lookup stays, along with its comment, now reading as `INVESTMENT_OWNER_CHANGE` and `INVESTMENT_EXTERNAL_DATE_DEPENDENCY_CHANGE`. Changing it would change behaviour, which is outside this task. I also need the constants to be compatible with the parameter type of `rnm.add`, probably int, so the calls resolve to the same overload as before.

No other file should need to change, as long as `NotificationDefs` already has every name I use and is imported or reachable from this class. If any name turns out to be missing, adding it there would be a separate, deliberate step, not something to improvise here.

A test should pin the full mapping. For each policy element id, make `getPolicyTemplateElement` return non-null for just that element, then assert that the role's notification set contains exactly the integers it produced before. That means 2001 and 16 for "000000000071", both 14 and 41 for "000000000033", and the full groups of five, eleven, three and five for the multi-notification elements. A second case with every element present should give the union of all of them. With no elements present, nothing should be added for the role.